The response and failure callbacks in the device list presenter name their parameters in a way that does not match what the base presenter passes, which is the request code, then the reply status, then the data. The comments mislead in the same way. Names and comments should say what the values really are, and behaviour should not change.

Today `onResponse(status, action, data)` receives the request code in the slot named `status` and the reply's status in the slot named `action`. `BindStatusPresenter`'s own comment already says the base passes id, status, data. The list check `action == 1 && status == 1` still works, because it needs both values to be 1 and so is symmetric. But the names tell a reader the opposite of the truth. The same goes for the `onFailure` comment, which calls -1 an "action". I am renaming to `code` and `status` and rewording the comments. I am not swapping the arguments in the base class, because that would change behaviour for every presenter. The condition becomes `code == 1 && status == 1`, which is the same logic.

The rename carries into the view: `onBindResult` gets its parameters renamed to `type` and `result`, and its doc is updated. The other presenters, `BindStatusPresenter` and `SettingFirmwarePresenter`, get the same naming. A test should pin down three things. A reply with code 1 and status 1 refills the list. An unbind reply with code 2 leaves the list as it is but still reaches the view. A failure calls `onBindResult(code, -1)`.